The function-button screen crashes as it opens when filling the profile spinner fires a selection straight away, which Robolectric does. It should open cleanly and show the list for the selected profile. The Mi Band 2 "needs update" prompt must also keep working with the band controller's current API.

Right now the fragment calls updateProfileSpinner just after the update-prompt check. That is before recyclingView and the first-item views are looked up. Filling the spinner can trigger its selection handler at once. Robolectric does this, and a real device probably can too. That handler probably ends in updateListView, which dereferences those views while they are still null. The comment above updateListView already says it may only run after those assignments. So I'll move updateProfileSpinner down to sit just before updateListView, and extend the comment to say why. I could null-guard inside updateListView instead, but that would hide the ordering problem and could leave the list empty.

The prompt condition reads deviceInfo.buttonCharacteristic. The controller now exposes the button characteristic as miBand2Util.charButton, in line with the miBand2Util/miBand1Util split used elsewhere, so the condition has to use that. A Robolectric test should create the fragment with at least one profile, expect no crash, and check that the list is filled for the selected profile. If feasible, it should also check that a connected, ready Mi Band 2 with a null charButton gets the toast.